The web page screen, and several other screens, send and receive app-wide notifications through helpers with unclear names (`EventBus.f().q(...)`, `fh1.f().q(...)`, `EventDispatcher.getDefault()`). Events such as "token_is_invalid", "close_webview", "proxy_logout", "index_config_success" and "logout_success" need to reach every listener, wherever they are posted. A logout or an expired session should close or redirect every page that is listening. Every screen should use the standard greenrobot EventBus default instance, with its normal register, post and unregister calls. The event keys and the points where events are sent should stay the same.

WebH5Activity registers itself in its setup with `EventBus.f().v(this)` and unregisters in `onDestroy` with `EventBus.f().A(this)`. It posts `BaseEvent`s with `EventBus.f().q(...)` from the JS bridge (`presentLogin`, the menu-code callback), from the proxy-logout path and from the close-webview button. Those `EventBus` and `Subscribe` types come from the `unnamed` package, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. Other screens post the same kind of events through `fh1.f().q(...)` or `EventDispatcher.getDefault().post(...)`. What these helpers are is unclear from their names. If they are not all the same instance, or if the `@Subscribe` annotation is not the one the bus scans for, listeners probably miss events. The activity's subscriber methods also pair a greenrobot `ThreadMode` with a non-greenrobot `@Subscribe`, which is inconsistent at best.

I will move to greenrobot directly, using `EventBus.getDefault()` with `register`, `post` and `unregister`, and import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` so they match `ThreadMode`. I could add yet another wrapper beside `fh1` and `EventDispatcher`, but that would keep the same ambiguity. One shared default instance is the simplest way to make sure posters and subscribers meet. The same swap is needed in IndexDeployActivity, RetrofitObserver, DeleteAccountActivity, TokenFailureActivity, UpdatePwdActivity and probably more places. While editing RetrofitObserver I can also replace its unclear `@NonNull2` with the RxJava `@NonNull` it already imports.

There are some edge cases. greenrobot's `register` probably throws if the class has no method carrying its own `@Subscribe`, so the annotation import has to switch together with the register call, or the activity fails on creation. Registration in `onCreate` and unregistration in `onDestroy` stay paired, and unregistration still happens before `super.onDestroy()` and before `webView` is nulled. `presentLogin` posts from the JavaScript bridge thread, not the UI thread. Subscribers that touch views therefore need a main-thread mode, and I should check their annotations. The menu-code callback already posts inside `runOnUiThread`, which stays unchanged. The event key strings must not change, because other screens match on them.

A test should register a plain object with a greenrobot `@Subscribe` method for `BaseEvent` on `EventBus.getDefault()` and record `getEventKey()`. It should then drive real code paths, for example a server reply that makes RetrofitObserver post "token_is_invalid", and assert that the key arrives. The login test can hold such an `Events` recorder alongside the login and tenant-switch checks.